Across the app, screens that use SmartRefreshLayout call it through one- and two-letter methods such as a, b, g, h, i, j, r and t. In the famous-experts fragment alone, a(...) means three different things depending on its argument. Nobody can tell from the code when load-more is switched off, when the footer shows "no more data", or which request finishes the spinner, so bugs in that state are hard to review. The calls should read as the library's documented, self-describing methods, with the same behaviour on every screen.

Right now FamousMainFragment drives its SmartRefreshLayout only through short, unclear names. The overloaded a is called with an OnRefreshListener, an OnLoadMoreListener and a boolean. Alongside it sit r(boolean), g(), h(), i() and t(boolean). From the call sites I can work out what each one must be. In loadExperts, a(true) and r(false) come before the request and re-arm the footer. g() runs in onFinish, which the existing comment says fires on success and on error alike. h() closes a pending load-more. i() follows a page of fewer than 10 albums, and t(false) sits in the error branch of the album request. The behaviour looks right, but the names hide it.

The need is readability and reviewability, not a fault in behaviour, so the whole job is a one-to-one swap to the library's public, descriptive methods. The boolean a becomes setEnableLoadMore, and the two listener overloads become setOnRefreshListener and setOnLoadMoreListener. r becomes setNoMoreData, g becomes finishRefresh and h becomes finishLoadMore. i becomes finishLoadMoreWithNoMoreData, and t(false) becomes finishLoadMore(false), which signals a failed load. The other screens need the same treatment. b maps to setEnableRefresh, the header overload of a maps to setRefreshHeader, j maps to autoRefresh and l maps to isRefreshing. They appear in QuotationKcbRankActivity, BaseSwipeRecyclerViewActivity, RefreshLoadingLayout, VipChangeFragment, BaseFreshFragment, BasePullRefreshFragment and probably more that I still need to look through.

I could wrap the layout in a small helper of our own with friendly names. That adds a layer every screen has to learn and still leaves the mapping to be checked in one place. Calling the library's own names directly is simpler and matches its documentation. The fragment's logic stays exactly as it is. That covers the requestTab capture, the 1-based tab id sent as currentTab + 1, the tab 4 login and empty placeholders, and the threshold of fewer than 10 results.

The risk is picking the wrong overload, so I map each call by argument type and by position rather than by guessing. The boolean a must become setEnableLoadMore and not setEnableRefresh, because b is the refresh toggle elsewhere (BaseFreshFragment calls b(isRefreshEnabled())). h() at the top of the album loader stays a plain finishLoadMore, which closes any in-flight footer before the tab's next request starts. The error path must keep the false argument so the footer reports failure and not success. The no-more-data decision after a short page must still differ from the plain finish used after a full page.

Everything else in these files stays as it is. That includes the onFinish placement of finishRefresh, the loading view being hidden there, and the tab 4 early return after setEnableLoadMore(false). Any remaining callers of the short names elsewhere in the project need the same pass, so I can then check that nothing still calls the cryptic forms.

A test should pin down the footer state machine, so the swap provably changes nothing. A full refresh ends the refresh and re-enables load-more. A result of fewer than 10 albums sets no-more-data. Tab 4 while logged out disables load-more and shows the login row without making a request. A failed append finishes load-more as a failure. A refresh on the other screens still ends its spinner through finishRefresh.